In SettingNoteModel, the setter for the HTTP method names its parameter with a single letter, `m`. That makes the method harder to read and to look up. The parameter should have a descriptive name, and the setter's behaviour must stay exactly as it is.

Right now setHttpMethod(int m) builds an Extend keyed by HTTP_METHOD. If ext is null, it creates the list and adds the entry with the value String.valueOf(m). Otherwise it uses indexOf, which relies on Extend equality comparing only the key, to find an existing http_method entry. It then overwrites that entry's value, or adds a new one if none exists. The logic is fine. The problem is only that `m` tells a reader nothing, and it appears in three value assignments.

I'll rename the parameter to `method` and update all three uses of it. Nothing else in the body changes. Renaming a parameter doesn't affect the method's signature, so callers need no edits. The existing comment about key-only equality still holds, so I'll keep it. No new test is needed. Any existing test that checks one entry per key after repeated calls should still pass.